Several activities and an adapter still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(Button) dialog.findViewById(...)`. In `CreateNewVrfForMultitenantActivity` this is also inconsistent, because neighbouring lookups for the radio group and radio buttons already skip the cast. The casts add noise, and lint flags them as redundant. They also hide the fact that the target type is already fixed by the field or local variable. We want these lookups to read cleanly and consistently across the view-binding code. Behaviour must not change: the same views end up in the same fields and variables.

In `CreateNewVrfForMultitenantActivity`, the view setup after `shouldDiscardChanges = true` assigns each field from `findViewById`, mostly with an explicit cast. Examples are `(ImageView)` for `mScanIdImage`, `(EditText)` for the text inputs, `(LinearLayout)` and `(RelativeLayout)` for the layout containers, and `(Button)` for reset, submit and scan. The `mOfficePersonalRadioGroup`, `mOfficialRadioButton`, `mPersonalRadioButton` and the department/employee radio lookups already drop the cast. So the file mixes both styles within a few lines. Three dialog-building methods repeat the pattern against `dialog.findViewById` and `mSecondaryDialog.findViewById`: the self-declaration dialog, the secondary-visitors popup, and the complete-registration dialog with its mask image, text and `VideoView`.

The casts exist because `findViewById` once returned plain `View`. The form without casts already compiles in this file, since the radio lookups use it. That tells me the platform and support `findViewById` here are the generic `<T extends View> T findViewById(int)`, where the return type is inferred from the assignment target. Each field and local already declares its concrete type, so the cast repeats what the compiler infers. Dropping it changes no bytecode meaning: the checkcast still happens at the assignment.

I could instead move to View Binding or similar, which would remove the lookups entirely. That is a much larger change, though. It touches layouts, build config and every field reference, and it goes beyond a cleanup. The style the code already uses for its radio buttons is the natural target, so I just make every lookup match it.

The one edge case is inference. Inference works only when the target type is concrete. Where a result is passed straight to a method or chained, such as `((TextView) findViewById(x)).setText(...)`, removing the cast would make `T` resolve to `View`, and the code would fail to compile or lose the method. Every site I touch is a plain assignment to a typed field or local, so it is fine. Any chained call sites elsewhere in the file need a look and should keep their casts. A mismatched type, say a field declared `LinearLayout` while the layout XML has a `RelativeLayout`, would throw `ClassCastException` before and after alike, so runtime failure modes are unchanged.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means `PreRegistorVisitorDetailsActivity` (its main lookups, the view-visitors dialog's `RecyclerView` and close image, and the secondary-visitor dialog locals) and `PreRegistorVisitorDetailsMultitenantActivity`, including its dialog fields such as `imageViewScanSecVisitor` and the reassigned `mVisitorImageLayout`. It also covers `DepEmailListTataCliqAdapter.ItemRowHolder`, where `v.findViewById` on a `View` is generic in the same way. Imports like `LinearLayout` and `RelativeLayout` stay, because the field declarations still use them. I should check that no import becomes unused in files where a cast was its only reference.

There is no behaviour to pin in a new unit test. The real check is that the project compiles with no new warnings and that lint's redundant-cast findings drop for these files. A quick smoke run of the create-VRF screen, the secondary-visitor popup, the self-declaration dialog and the complete-registration dialog (the mask image and video should still load) confirms the views still bind as before.